Text wrapping and tab drawing misplace text. When a paragraph's last word is measured, its final character is left out, so the word can stay on a line it overflows. A first word wider than the limit gets an empty line before it. After a tab, glyphs shift right by the draw x a second time. Wrapping and tab positions should be correct.

In wrapText, when no further break character is found, nextBreak becomes paragraph.length() - 1. The candidate line is then measured as substring(lineStart, nextBreak), which drops the break character after every other word but drops a real letter from the last word. The last word therefore looks narrower than it is. I'll measure up to nextBreak only when the character there is breakChar, and otherwise include it. Also, when the very first word is already too wide, the loop breaks while lastBreak is still -1, which yields an empty line. Guarding the break on lastBreak != -1 keeps a line's first word on that line however wide it is. I prefer this to splitting the word, because wrapping only happens at break characters.

In the three drawing loops, a tab sets widthCount to x + tabCount * 50. Glyphs are then drawn at x + widthCount, so x counts twice. widthCount should be tabCount * 50 alone. The test should pin a last word that only overflows once its final letter is counted, a leading word wider than the limit with no blank line before it, and "\tA" drawn at x 100 landing at 150.